The ship class's field and method names no longer describe what they hold, and that makes the collision and networking code hard to follow. The field called maxSpeed is really the ship's hit points: collisions subtract damage from it and a ship at zero stops moving. "steering" is the ship's velocity, speedScale is the full health value, and gravityScale is used as mass. setPosition adds an offset rather than setting a position. I want every caller in the server world, client world, renderer and tests to use names that say what each value means. Gameplay must not change.

In the server world's collision pass, each ship's maxSpeed is treated as health in every way. A ship with maxSpeed of zero or below is skipped for planet and ship collisions. A planet hit scales getSteering() by -0.2 and then takes a tenth of its length off maxSpeed. The ship-to-ship exchange reads gravityScale as the mass in the restitution formula and subtracts a tenth of each velocity change from maxSpeed. The snapshot sends maxSpeed as speed1 and speed2. The bounce helpers call setPosition(normal), which adds the push-out vector to the position. The code's own comments already have to explain these meanings, and that is the sign the names are wrong.

I'm renaming on Rocket2 itself, not adding comments or alias accessors. Aliases would leave two names for one value, and the comments would still disagree with the identifiers. The new names are health and maxHealth (set together from Balance.speedForLevel, so a fresh ship starts at full), mass, velocity with getVelocity and setVelocity, move(offset), getHealth, isAtTopEdge and isAtRightEdge. The old isAtBottom actually tests the top edge segment, so that rename fixes a name that was plainly wrong. I'm leaving the Balance helper names and the snapshot's speed1 and speed2 fields as they are. Renaming snapshot fields would change what the other side of the connection reads, and that is a separate decision.

autoAim is set from the same mirrored flag that the missile-spawning code assigns to an Orbiter's gravityEnabled. So I'm renaming it to gravityEnabled in both ServerWorld and GameWorld. The comment above the field in Rocket2 still says "aiming assist". I still need to check how Rocket2 actually reads the field, to be sure the new name fits and to fix that comment if it doesn't.

Every use has to carry over exactly: the `> 0` health gates, the -0.2 scale before the damage is measured, the `/ 10` divisors, and the `move(normal)` push-outs. Two points need care. First, setVelocity replaces the vector reference rather than copying into it. Orbiters built with player.getVelocity() receive whatever vector is current when they are built, the same as before; the rename doesn't alter that sharing. Second, the collision exchange still runs at most once per 0.2 of the time argument, tracked through lastBounceTime, and the comments that mention the old field names in the collision math and in GameWorld's resolveCollisions doc need updating to match.

The other callers have to move in the same step or the build breaks. GameWorld has its collision loop, setPlayer1, setPlayer2 and the velocity setters. ServerRenderer seeds hpA and hpB from maxHealth and offsets the gun vector by the velocity. The PlayTest NaN case now sets the velocity through setVelocity. There are probably other renderers or screens that read getMaxSpeed, speedScale, isAtBottom or isAtRight, so a project-wide search for each old name is needed before I'm done.

Since the aim is no change in behaviour, the tests should pin down the meanings and the numbers. A new ship's health equals its maxHealth. move adds its argument to the current position instead of replacing it. A planet hit leaves health reduced by a tenth of the velocity's length measured after the -0.2 scale. A ship with zero health is ignored by planet collisions. isAtTopEdge returns true for a ship touching the top edge segment. The existing NaN test should pass unchanged under the new setter name.